The "Waiting_Cancel_Button_Click_Successful" analytics event currently fires whenever a waiting service cancellation is requested, even when the request fails. It should fire only after the cancellation actually succeeds. It should also not crash when no service is selected, so the reported numbers mean what the event name says.

Right now `cancelWaitingService` calls `viewModel.cancelServiceRequest` with a callback and then calls `reportNewEvent` right after, outside that callback. The event is therefore sent whatever the outcome, before the result is even known, and failures that go to `showErrorSnackbar` are still counted as successes. The service name is also resolved with `getString(viewModel.selectedService.value?.title ?: -1)`. When there is no selected service, that passes -1 as a resource id, which probably throws.

I'm moving the report into the success branch, after `dismissAllowingStateLoss()` and `expand()`. I capture `serviceTitle` before calling the request, because the selection may well be cleared or changed by the time the callback runs. A null title should report an empty string, not call `getString`. A test should check three cases: the event fires once on success with the right service name, it never fires on failure, and a null selection sends "".